The ellipse intersection and distance helpers (SignedEllipseDistance, its loxodrome and unsigned counterparts, the segment–ellipse and geodesic/spherical overlap entry points, and the circular-arc geometry) take a generic point-cloud shape. What they actually rely on is arc or ellipse data: center, semi-axes, start and arc angles. Callers holding a real arc have to route it through an unrelated type. These APIs should accept the arc interface directly, so the signatures say what they need.

Today SignedEllipseDistance stores a PointCloudShape and calls getCenter, getA and getB on it in isWithinEllipse. CircularArcGeometry's helpers also use getStartAngle and getArcAngle. Those are ellipse/arc accessors, so the declared type does not describe what the code depends on. ILcdArc is the interface that carries that contract, and I'll switch to it. I considered keeping PointCloudShape and casting inside, but that only hides the mismatch and moves the failure to run time. Changing the parameter and field types to ILcdArc keeps the method bodies untouched, because the calls are the same.

This is a cross-cutting signature change. The same substitution goes into SignedLoxodromeDistance, EllipseDistance, EllipseBoundaryIntersector.intersectShape, both intersectsEllipse overlap entry points, SegmentEllipseIntersection, and CircularArcGeometry's constructor and static helpers. The testers that construct these functions, and any other callers, probably still pass PointCloudShape and need a look. I also need to check that EllipticalArea's constructor accepts an ILcdArc. For tests, existing intersection and inside-ellipse cases should give the same results when fed an ILcdArc. That includes points within min(A, B) of the center, which count as inside without computing the azimuth.